The issued-cards list filter assigns the adapter's displayed list while filtering is still running on a background thread, so the list can change before the results are published on the main thread. The visible list should change only when the filtered results are published, never mid-filter.

Right now performFiltering in IssuedCardAdapter writes issuedFilterDataList directly. For an empty query it sets it to dataList, and otherwise to the new filteredList, before returning it in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list can be swapped while the RecyclerView is reading it on the main thread. That can desync item counts from what was last announced. The fix is to build the result into a local variable, here called shown, and return only that. The field is then left for publishResults to assign, which I probably need to confirm it already does before notifying.

The empty-query path still hands back dataList itself rather than a copy. The existing comment relies on that so add() stays a single append, and I keep it. ReceiptAdapter has the same pattern with filterDataList, so I apply the same change there. A test should type a query and check that the adapter's count and contents stay unchanged until publishResults runs. It should also check that clearing the query restores the same dataList instance.